Resuming a download whose file is already fully on disk fails. The server answers the range request with HTTP 416, and the worker treats that as an error and reports the download as failed. When a partial file already exists, a 416 should be accepted as "nothing left to fetch", and the download should finish normally.

Right now, after the check for the expired-URL case, any response code other than 200 or 206 throws an IOException with the code in its message. When we resume with a non-zero `have`, we probably send a range starting at the end of what's on disk. If the file is already complete, that range is past the end and the server returns 416, so a finished download shows up as a failure. I'll handle 416 explicitly, and only when `have > 0`. In that branch I disconnect the connection and skip the read loop, leaving `fetched` unchanged. Control then falls through to the code after the block, which starts with `long done = 0`. A 416 on a fresh download, with `have` at 0, still throws as before.

I'm not running the stream-reading code for 416, because getInputStream throws an IOException for an error code like 416. I'll nest the existing read loop in an else branch, with its try/finally disconnect unchanged. One thing I haven't checked is whether the code after `long done = 0` treats the existing file as complete rather than, say, checking `fetched`. I should confirm that. A test should mock a 416 with a partial file present and expect success with the file unchanged. It should also check that a 416 with no existing bytes still fails.